Rapid successive alarm edits can leave the saved alarms file out of date. Each save is written in the background, but the writes can finish in any order. An older snapshot can then overwrite a newer one, and after a restart the user sees stale alarms. The last change made should always be what ends up on disk.

When `action(current)` returns true, the update path calls `saveAlarms(current)`, takes an immutable copy with `toList()`, and then launches `alarmsFile.writeText(gson.toJson(immutableList))` in a fresh `CoroutineScope(Dispatchers.IO)`. Dispatchers.IO is a pool of threads, so two launches made close together can run at the same time or in either order. The write for the older snapshot can land after the newer one. Two overlapping `writeText` calls on the same file could also interleave.

I want the writes to run one at a time, in the order they were launched, without blocking the caller. The simplest way is a single-thread executor wrapped with `asCoroutineDispatcher()` and held privately on the AlarmStore object, used in place of Dispatchers.IO at that launch. It stays FIFO as long as nothing inside the block suspends, and `writeText` does not suspend. A Mutex would stop the overlap but does not promise order. That dispatcher lives as long as the process, which is fine for an object. If other places write `alarmsFile`, they probably need the same dispatcher; I still need to check. A test should run many updates back to back and check that the file ends up holding the last snapshot.